The map screen's tests only cover a reachable booking server. When the server is down during a city search, nothing checks what the user sees. We want a test proving that the screen shows the toast "网络异常，没有获取到酒店信息。" and draws only the user's position on the map, with no hotel markers. That way a failed fetch degrades visibly instead of silently or by crashing.

ShowMapActTest opens ShowMapAct through its `open` helper with intent extras. Its existing cases check happy paths and the menu. The test host, BookingHost, can apparently be switched into a failing state with `down(true)`, and the sibling tests for the city selector, orders and usual search are gaining server-down cases too. So I'm adding one here for a 上海 city search ("distance" set to "notdis", ActName "MapAct", fixed coordinates). The fetch is asynchronous, so the test waits with `BookingHost.idleUntil` until a toast exists rather than asserting right away. Then it checks the exact toast text and that the MapView `bmapsView` holds exactly one overlay, which is probably the position marker, meaning no hotel overlay was added.

The down flag is presumably static shared state, so it would leak into later tests in the same JVM. I'm adding an `@After` that calls `BookingHost.down(false)`, matching the other test classes, rather than resetting it inside each test. That way a failed assertion can't leave the server down for the next test.